The chat code compares and builds its kinds, agents and views with bare strings like "scene", "sketch", "result", "you" and "board", spread across several files. One typo would quietly break matching between a chat's entries, its live state and its results. These values should be named once and used the same way everywhere.

In ToldWatch, both draft and cast build a ChatLive whose kind is the literal "scene". BoardChatJobs does the same with "sketch", "steps", "result" and "board", and it checks run.agent against "scene" and a separate PAGE_STEP. BoardChats looks for entries by "result" and "you" and checks views against "board" and "scene". Readers then compare these strings against values written in other places. Nothing ties the writer's spelling to the reader's, so a mismatch would only show as entries that are silently not found. I'm putting constants on the types that own each value: ChatLive.SCENE/SKETCH, ChatEntry.RESULT/STEPS/YOU, ChatResult.BOARD/SCENE, and ChatRun.SCENE/PAGE. That is better than one shared bag of strings, because "scene" is a live kind, an agent and a view, and those are different concepts.

The constants must keep the exact same string values. Stored chats and clients still send and hold these strings. A test should check that each constant equals its old literal, and that a draft frame still yields live kind "scene" and keeps the cast. PAGE_STEP's other uses probably need a look.